The Bluetooth SCO availability check still checks the BLUETOOTH_CONNECT permission through the app's own PermissionHelper wrapper, while other code is moving to the standard AndroidX permission API. It should use the standard API with unchanged behaviour: no permission on Android 12+ means "not available".

Today BluetoothScoController's availability check returns false on Android S and later when BLUETOOTH_CONNECT is not granted. It learns this by calling PermissionHelper.checkPermission from app.fragmentcallbacks and comparing the result with PackageManager.PERMISSION_GRANTED. Other classes that change alongside this one, such as PoibaseApp, AppUtils and PoiwarnerService, are dropping that same PermissionHelper import for androidx.core.content.ContextCompat. Keeping the custom wrapper in this one class would leave it tied to a helper the rest of the code is moving away from.

ContextCompat.checkSelfPermission takes a context and a permission string and returns the same PERMISSION_GRANTED/DENIED values, so I can swap the call directly. The SDK_INT guard, the comparison and the early return all stay as they are. I also swap the import. Whether PermissionHelper still has other callers needs a look before anyone deletes it. A test should pin down that on API 31+ without BLUETOOTH_CONNECT the check returns false, and that with the permission granted it goes on to the profile check.